In Robolectric tests, the LocalBroadcastManager singleton carries over from one test to the next, as it never would across a fresh app process. Receivers registered by an earlier test's activities can then react to the next test's broadcasts. Each test should start without any leftover local broadcast state.

The TestApplication already clears Picasso's static "singleton" field by reflection, since that object outlives each test in the shared JVM. LocalBroadcastManager has the same problem. Its instance is static, so receivers registered by activities or fragments in one test probably stay registered. A later sendBroadcastSync, like the drawer-closing one in SoundListAdapter, could then reach a stale receiver from a dead activity and stop the player or touch views that no longer exist.

I'll reset LocalBroadcastManager the same way, setting its static "mInstance" field to null inside the existing reflective block. Any ReflectiveOperationException then surfaces as an IllegalStateException, the same as for Picasso. A field name from the support library is fragile, but a rename would fail loudly, not silently. I'll also update the class comment to mention both singletons. The new music and audiobook tests, run back to back, should pin down that no broadcast leaks across tests.